Several table mappings declare column types that don't match the real database. For example, `t_client_instances` maps `bootstrap_version` and `clientversion` as integers, though they hold text. Reading these columns fails or gives wrong values. The mappings should match the actual column types so queries work reliably.

Right now `ClientInstances` declares `BOOTSTRAP_VERSION` and `CLIENTVERSION` as `IntegerColumn`. Version values are probably stored as text, since they can contain dots or suffixes. Reading them as integers either throws or truncates. The same kind of mismatch shows up in other tables, in both directions: some columns are typed as strings but hold numbers, others as numbers or decimals but hold booleans or text. So I'm treating this as a pass to realign the column declarations with the schema, not a one-off fix. I'm changing the declared column class instead of adding conversion at read time, because every table already expresses its type through the column class.

The field types change from integer to string. Any code that compares these fields with integer values or reads them as `Integer` will stop compiling or behave differently, so I still need to find every use of these two fields. `CLIENTNAME` and `CLIENT_ID` keep their types. A test should read a row with a non-numeric version string and get it back unchanged.